The shared fragment base class is bound to one screen. Its injection step casts the generated component to the OTP help fragment's own injector interface, so every fragment built on this base depends on that one screen's injector type. The stored context field and the two places that wrap the context also name a concrete wrapper class directly. The base class should work with a general component host that other fragments can use. The OTP help screen must keep working with its renamed view-model factory and the renamed screen callbacks.

Today HiltBaseFragment does its one-time injection in two places. Each is guarded by injectionDone, and each casts generatedComponent() to OtpHelpFragmentInjector before casting this to OtpHelpFragment. The fragment context is built lazily: when componentContext is null, it becomes a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater over another new FragmentContextWrapper. The field itself is declared as that concrete wrapper type. So the base class is tied to one screen's injector interface and to one wrapper implementation.

I'll change the two component casts to com.lanlevan.lanlevan.BaseComponentHost, so the base class depends only on a general host. Both injection paths must change the same way. If one keeps the old cast, fragments will inject differently depending on which path runs first. I'll build both wrappers through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. That lets the factory decide which wrapper class to create. I'm keeping the existing shape: the wrapper is made once and reused, contextInjected still reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the inflater is still cloned. Because the field type is wider, I need to check whether anything reads componentContext and expects the concrete wrapper type. I also need to confirm that the generated component really implements BaseComponentHost, or the cast will fail at runtime. The cast of this to OtpHelpFragment stays for now, though it still ties the base class to that screen.

OtpHelpFragment moves to OtpHelpViewModel.OtpHelpViewModelFactory and passes onBackPressed and onContactSupport to OtpHelpScreen, so the view model and the screen signature have to change with it. A test should attach the fragment and check three things. Injection runs once. getContext() returns a ContextWrapper. A view inflated through the fragment's inflater can resolve the Hilt component from its context.